Several injectable fragment base classes each build their default ViewModel factory by hand. They pull values out of an entry point and wrap them, together with the superclass factory, in a custom `ConstantsKt`. The override returns an unclear `TypeAdapters$23.RemoteActionCompatParcelizer` type. This wiring is duplicated, hard to read and easy to break. It should use the standard Hilt fragment factory and return the usual `ViewModelProvider.Factory`.

Today `getDefaultViewModelProviderFactory` in `ServicesSelectFragmentBase` first takes the superclass factory. Only later, inside the constructor call, does it cast it to `TypeAdapters$23.RemoteActionCompatParcelizer`. Before that cast, it gets a `DimensionsKt.write` object through `ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver(this, DimensionsKt.CustomActionResultReceiver.class)` and passes that object's `read` and `RemoteActionCompatParcelizer` fields, along with the default factory, into `new ConstantsKt(...)`. The same pattern shows up, with small naming differences, in the other injectable fragment and dialog bases. One of them even uses a different accessor shape (`entryPoint(...).factoryParams()`), which shows how fragile the copies are.

Rather than refactor this into a shared helper around `ConstantsKt`, I'll call Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. It already combines the fragment's entry point with the default factory. I'll change the return type to `ViewModelProvider.Factory` and add both imports. That removes the cast and probably the need for the local entry-point types here. Every base class has to change the same way, in both the Java and Kotlin files. Whether `ConstantsKt` and the entry-point types are still used anywhere still needs a look. A test should check that a Hilt-injected ViewModel still resolves in each kind of fragment, including the dialog fragment base.